When a BLE scan round times out, the timer tasks clear the pending-address set and finish the round on a Timer thread. The GATT read coroutines use that same set and round state on the main dispatcher, so the two can race. Timeout handling should touch that state only on the main thread.

Right now BleScanTimeoutTask and ClearPendingScanTask call stopScan and finishScanRound straight from the Timer thread, and ClearPendingScanTask also clears pendingAddresses there. The read coroutines add to and remove from that same mutable set on the main dispatcher. @Volatile on pendingAddresses only makes the reference visible across threads. It does nothing to make the set itself safe for concurrent use. finishScanRound also replaces scanTimer and hands devices to listeners, so the round state can be touched from both threads at once. The single-device tasks have the same problem with stopScan2 and finishScan.

I'd rather confine everything to one thread than add locks or swap in a concurrent set. Locking would also have to cover scanTimer and the listener delivery. So each task's run body launches on owner.coroutineScope with owner.mainDispatcher, and the KDoc for pendingAddresses and finishScanRound should now say everything happens on the main dispatcher. A test should check that the timeout work runs on the main dispatcher, for example with a test dispatcher.